Logging calls across the app go through a mix of short method names on Logz, such as N, F, b, n, o0 and f0. It is hard to tell which level a call logs at or what it does. Calls should use readable names like info, error, tag and logException, so log levels are clear and consistent.

In SessionEventListener, both onSessionLogin and onSessionLogout log the sessionUid or logoutUid plus the trace id through Logz.N with a format string. From the name alone I can't tell what level N writes at. Other files have the same problem: Logz.F(e), Logz.n.o0(...), Logz.f0(...).l(...). I am switching these listener calls to Logz.info with the same format string and arguments. The message text and argument order stay the same, so the log output should only differ if N was not info-level. I should check that N really mapped to info before relying on that.

I am renaming call sites instead of adding wrappers so there is one vocabulary for logging. The same pass covers the other files: tag, error, debug, verbose and logException. Any caller that is missed will still compile only if the old names remain on Logz, so I need to search the project for leftover short names. There is little to test beyond compiling and confirming that the login and logout messages still appear.